When one column of the intensities sheet contains only missing (NaN) values, normalization turns every column into NaN. Instead, the empty column should be left out of the overall average so the other columns still scale normally, and only the empty column stays NaN.

Right now NormalizationPlugin computes a per-column mean as avg / count. For a column with no non-NaN values that is 0f/0, which gives NaN. The overall intensityAverage then adds up every entry of intensitiesSumByFile and divides by its length. One NaN poisons that sum, so every factor in koefs becomes NaN and the whole sheet is wiped out. The existing comment even says so. I'll skip NaN column means when building the average and divide by the number of columns actually counted, not by the array length. That keeps the empty column's own factor NaN, which is honest, and the others scale against the mean of the real columns. I'll update the comment to match.

If every column is empty, fileCount is zero and the result stays NaN, which seems acceptable. The test should use a middle column of only NaN between columns with means 2 and 6. The overall average should be 4, the first column should come out as {2, 6}, and the empty column should stay all NaN.